The fief-page welcome tip in the guide chain (the one after the attack-button step) no longer fits how the guide framework and game context now work. It should appear whenever the fief page is the active tab, so the tutorial chain keeps going.

Step403 overrides isScreenReady, initGuide and onFinish. It decides readiness by checking whether GameContext's getCurrentScreen is a FiefPage. The sibling steps are moving to a different set of BaseStep hooks: canShow, build and onSelClicked. Step402 will now open the fief page through activity.getFiefPage() after its click. The active view is probably read through getTabPanel instead. If Step403 keeps the old names, its @Override methods probably stop matching the base class, and it would no longer gate on the screen Step402 now leads to. So I rename the three hooks and switch the readiness check to getTabPanel, with the same null guard as Step401, 402 and 404 and the same FiefPage test as Step404. Reworking the step's logic is not needed.

The hero tip text and its direct read of getMainFief().getRegionName() stay as they are. The step still assumes a main fief exists, and the click hook still does nothing. Other BaseStep subclasses already have the same renames, and BaseStep itself probably needs a look to confirm the new hook names. A test should pin down three cases: canShow is false for a null tab panel, false for CityPanel, and true for FiefPage. It should also check that build creates the tip containing the region name.